The static reify entry points on generated production classes, such as the ones for gotoStmt, labelStmt, returnStmt and configSettingInitializer, name the same four parameters differently from class to class. The requested type is called typeRep, reifyType, expectedType or inhType depending on the file, and the child and annotation arrays use generic names. This makes the code harder to read, review and search, and "expectedType" in particular suggests the wrong role. We want one consistent, descriptive naming for these parameters in every production. Behaviour and error messages must stay exactly as they are.

In PgotoStmt.reify, the first parameter is the type the caller asks to build. The code unifies it against a Stmt BaseTypeRep and throws a SilverError if they do not unify. It then requires exactly one child, rejects any annotation name, and reifies children[0] as a Name, wrapping failures with the child's name and index. The sibling classes do the same work, but each picks its own name for that first parameter, and "children"/"annotations" do not say that the arrays hold NAST values. The inconsistency is purely in naming and probably comes from each class being written separately.

I will rename the parameters to resultType, childASTs, annotationNames and annotationASTs. "resultType" states the parameter's role: the type the result must have. The locals that already hold the production's own type (expected, givenType, construct) stay as they are. I considered renaming those locals as well, but "expected" in PgotoStmt already means the production's type, so touching it would be churn without a clear gain. The rename has to reach every use: the assert comparing the two annotation array lengths, the unify call and its message, the child-count check and its message, and each Reflection.reify call on a child. A missed use would fail to compile, so the compiler catches any gap.

Callers pass these arguments by position, so they are unaffected. Other production classes probably need the same rename, and I still need to check the ones not listed here. A test should confirm that the behaviour has not changed. It should check the exact message for a type mismatch, the exact message for a wrong child count (for gotoStmt, "expected 1 child(ren), but got" plus the actual count), the rejection of any annotation, and the trace that names child "l" at index 0 when that child fails to reify.